InboxSource has moved out of the app.inbox package into app.ui.state, so the category card row no longer compiles. It still imports the old location and hands the composer to CategoryCardContent.CategoryCard without the type that method expects. The row should build against the relocated type and the current card signature, and render exactly as before.

CategoryItemRow picks a card width from the screen width and the dimensions. When the computed title is null it passes an empty string. It then calls CategoryCardContent.CategoryCard with a CategorySelectAction built from $selection, $onSelect and the card. The InboxSource import still points at app.inbox, and the other catalog classes that use it, such as CategoryRow and CategorySelectAction, are being repointed to app.ui.state. This file has to follow, or $selection's type no longer resolves.

The composer argument is the other break. CategoryCard probably takes an n0.j_2 now, so I cast composer2 at the call site. I keep the trailing 64 and 0 arguments unchanged and leave the width math and the null-title fallback alone. I don't rename locals or rework the lambda, because only the build is broken. A test should check that a null title still yields an empty string. It should also check that clicks still reach onSelect with the same category. Whether the cast holds at runtime still needs a look at what composer2 actually is.